The agenda reminder and calendar dialogs need wording that fits what the user is looking at. The dialog message, the apply-to-all and apply-to-this buttons, and the add-to and remove-from calendar messages should say "event" on event screens and "meeting" on meeting screens. Each kind should supply its own texts.

The agenda interface that Event's inner agenda class implements now requires five string methods: the reminder dialog message, the apply-to-all label, the apply-to-this label, the add-to-calendar message and the remove-from-calendar message. Until Event's implementation defines them it does not compile. Meeting gets the same five methods, backed by meeting_agenda_* resources. The remove-from-calendar title and the reminder section title are interface defaults with shared strings, so I leave those to the default. Event's class overrides the neighbouring methods such as getFavoriteId, and I put the new ones beside them in the same style, each reading from Controller.getAppContext().

The Event versions return event_agenda_* strings that mirror the meeting ones. Those resources have to exist, probably in every locale the app ships. It would be simpler to put all five texts into the interface as defaults, but then events and meetings would show the same words, and the point is that they differ. Meeting also renames methods such as isReminderSet and getCancelLabel. I still need to check whether Event's class overrides any of the old names, since each one would need the matching rename. A test should open the dialogs for an event and for a meeting and check that each shows its own message and button texts.